Our Apollo query classes are named inconsistently. GetCarouselItems and several siblings lack the "Query" suffix that newer operations carry. Their root fields also refer to selection-set members by names that no longer line up. Give the operations uniform Query-suffixed names so callers and generated code agree.

The carousel operation is currently declared as GetCarouselItems, implementing Query<GetCarouselItems.Data>. Its root field builds the compiled field from CarouselItemsSelections.getSelections() as a function call. Sibling operations are being moved to the same convention: DiscoveryCredit, GetDiscoveryBrands, and the brand-location notification query all take a Query suffix, and the new BrandQuery and GetWalletQuery already follow it. So I rename the class to GetCarouselItemsQuery and update the self-referencing Data type parameter to match. I read getSelections as a property rather than a function. That mirrors GetDiscoveryBrandsQuery now pointing at BrandsSelections.selections, and I probably need to confirm CarouselItemsSelections exposes it as a value.

The rename does not touch OPERATION_ID or OPERATION_NAME, so the operation sent to the server should stay the same. Anything that constructs or pattern-matches GetCarouselItems, or refers to GetCarouselItems.Data, still needs a look and an update. The optional input keeps its default of Optional.Absent. A test should pin that an absent input is omitted from the serialized variables while an explicit null is written, and that the root field still resolves the carousel selections.